When the server returns several Infoway key entries, MainActivity shows "InfowayKey not matching" once for every entry that differs, even when a later entry matches. Users get a burst of misleading toasts. The app should report a mismatch once, and only when no entry matches.

The response handler in MainActivity parses the response into a JSONArray and loops over it. It compares each entry's "infoway_Key" to keyValue without regard to case. The else branch sits inside the loop, so every non-matching entry raises its own "InfowayKey not matching" toast, whether or not a match exists elsewhere. The loop also keeps running after a match. Later non-matching entries still toast, and a second matching entry would start another ConnectSocket on sendExecutor and repeat the work that follows it.

I will keep a matched flag, make it part of the loop condition so iteration stops at the first match, and show the toast once after the loop when nothing matched. Using the flag in the condition keeps the loop shape and avoids a break buried deep in the nested listener code. One behaviour changes: an empty array now produces the toast, where before it was silent. I think that is the correct result.

AddProfile has the same pattern with "Invalid Infowaykey" and progress.hide(), so it needs the same fix. Tests should cover three cases:
- A match in a later position gives no toast and exactly one connection.
- No match gives exactly one toast.
- An empty array gives one toast.